The poll screen can crash on unusual server replies. If the UGC poll response arrives empty or without its data, the presenter fails before its own null check can run. If the skip response is malformed, or lacks data or a message, handling it throws. When building the combined poll list, fewer remaining UGC polls than the slots left to fill causes an out-of-range failure. Each case should degrade quietly: show the finished screen, ignore the bad skip reply, or take whatever UGC polls exist. That way a bad reply never brings down the app.

Three spots in the presenter assume well-formed input. In the subscriber that receives PollUGCInfo, the first line reads mPollUGCInfo.getData().getPolls() into ss before the `mPollUGCInfo != null` check that follows, so that check can never protect anything. In the skip handler, the body is parsed with GsonUtil into a Result<Success>. The code then calls getData().getMsg().equalsIgnoreCase("ok") directly. A missing data object, a missing msg, or unparseable JSON all throw. In the list builder, the loop runs `k < 12 - foll_position` over pollListInfos with no check on its size. For example, position 8 wants four UGC polls, and if fewer remain, get(k) goes out of range.

The fixes stay local. For ss, I guard both the reply and its data and fall back to null. The existing branch already treats an empty or missing poll list as the finished screen, so a null ss should probably land there. Whether null really reaches that branch through the code below still needs a look. For skip, I wrap the parse and catch Gson's JsonParseException, log it through LOGUtils, and leave the result null. I then require a non-null result and data, and compare with "ok".equalsIgnoreCase(msg) so a null msg is simply false. I could catch a broader exception, but the parse failure is the one expected here, and hiding other bugs isn't the aim. For the loop, I add `k < pollListInfos.size()` to the condition so it takes everything available. Padding or skipping the batch would change behaviour more than is needed.

Tests should cover a null reply and a reply with null data reaching the finished path without throwing. They should cover a skip body that is invalid JSON, or lacks data or msg, with showSkipResult not called. An "OK" in any case should still call it. They should also check that a UGC list shorter than the 12 - foll_position slots gets added in full.